Composable entry points such as PinScreen take their modifier parameter as an unclearly named type, b23. Other helpers in the same codebase already return Modifier. Every composable should accept the real Modifier type, so callers can pass ordinary Modifier values without casts and the signatures read like normal Compose code.

PinScreen takes onCardClick, a modifier typed as b23, the Composer and a changed mask. It then starts a replace group and resolves its PinSettings view model. The b23 type shows up in many composable signatures: container, label, textField, QuickAction, logo, the divider and spacer helpers. Yet helpers like materialize and background already return Modifier. That leaves two names for what is probably the same concept, and callers sometimes pass y13.l, where Modifier.Companion is the plain form. I want Modifier everywhere so these signatures line up.

The change is a type swap in the parameter list only. PinScreen's body stays as it is. A wrapper or conversion would keep the confusing type alive, so I'm not using one. Callers have to change with it: the cast to b23 in d00, the y13.l arguments in j00, and ej.v0. I still need to check that nothing else refers to b23. The main check is that the project compiles. A smoke test could render PinScreen with Modifier.Companion.